The reminder scheduling and cancellation code is cluttered with local variables that are built and never used: log-message strings and log-level or constant lookups that go nowhere. They mislead readers into thinking logging happens and draw unused-variable warnings. They should be cleaned out without changing behaviour.

In ReminderCanceller.cancelRemind, a cancelLog string is built by concatenating remindBean, and a cancelLogLevel is read from TimeConstants.logLevel. Neither is used afterward. The only side effect of building the string is an implicit remindBean.toString(), which probably has no meaningful side effects, so dropping both is behaviour-neutral. The method still reads TimeConstants.logLevel into logLevel and fetches ReminderNotifier.notifications. I'll leave those alone unless I confirm they're dead too. Rewiring the strings into real log calls is another option, but nothing consumes them today and adding output would be a behaviour change. Deleting them is the honest fix.

The same dead pattern appears in the related scheduler, the save, update and cancel commands, the reminder tasks, ReminderAlarmIntent and PermissionPresenter. I'll clean those up together and drop imports that become unused, such as TimeConstants, LogConfig and java.util.Date. Existing tests should pass unchanged. A check that cancelling still calls AlarmManager.cancel with the matching PendingIntent is enough.